Finding the first cause of a given type in an exception chain is awkward. Callers have to pass the exception class explicitly. They also cannot pass a subclass's class while asking for a more general result type. A more idiomatic Kotlin way to ask for a cause by type is wanted.

Right now getFirstSubCauseOfType takes a KClass<T> and returns T?. It walks the cause chain with a fixed bound, maxCauseRecursion, which also protects against cyclic chains. Because the parameter is invariant, a caller holding a KClass of a subtype cannot get back the wider type T without casting. Every call site also has to spell out the class literal. I'll make the parameter KClass<out T>, which is source-compatible for existing callers. Then I'll add an inline reified overload with no arguments that forwards T::class to the existing function, so the walking logic stays in one place and isn't duplicated.

The reified overload has the same name, and the two differ only in arity, so overload resolution should be fine. Existing call sites can probably switch to the reified form; those other call sites still need a look. Tests should pin down several cases: the reified form finds a nested cause of the requested type, it returns null when no such cause exists, and passing a subclass KClass while declaring a supertype T still compiles and returns the match.